Several fields in the game canvas have names that mislead the reader or mean nothing. timerMode actually flags level mode, GAME_FPS is really the number of frames in each sprite strip, and menuSound switches all game audio, not just menu music. Others (menIstHry, odoberanie, odobrat, sloH, riadH, menuStart, frevo, layoutAll) give no hint of what they hold. Anyone touching input handling, banners or level selection has to decode them first. I want these renamed to say what they are, across every class and test that uses them, with no change in behaviour.

The game canvas keeps most of its state in private fields, and several of them now contradict their own comments. timerMode is documented as "Level mode: only the ingredients required by the level count". It is set true in selectLevel and false when a normal game starts, and it decides whether missed or caught ingredients are checked against boardRowAvail. GAME_FPS has nothing to do with frame rate. It divides each sprite image's width to cut the strip into frames, and it is the wrap point for objektF and strelaFL. menuSound gates every play and stop call on the SoundPlayer, including in hideNotify, so it is the general sound switch.

The other names are opaque rather than wrong. menIstHry is a countdown set to 10 when a game ends or a level is cleared, and decreaseMessageTimer lowers it by one each tick. While it is non-zero, the frame in the middle of the screen is not drawn. odoberanie is explained only by its comment: it records what to show after the banner closes, with values 1, 2 and 4 set in the game-over, level-complete and right-soft-key paths. odobrat is set when a touch lands on a soft button, and it stops that same press from reaching banner.pointerPressed. menuStart is the highlighted choice in the three-item dialog of state 5 and wraps between 0 and 2. sloH and riadH are the column (0 to 3) and row (0 to 4) of the level grid and combine into currentLevel as row shifted left by two plus column. frevo is simply the shared Random. layoutAll holds localized prompts, currently only ENTER_NAME.

I'll rename each one to what it means: levelMode, SPRITE_FRAMES, soundOn, messageTimer, afterBanner, softKeyTouched, dialogChoice, gridColumn, gridRow, generator and prompts. I could add more comments instead, but the comments already say the right thing and the names still contradict them, so the names are what has to change. I'm also leaving modifiers and values alone. SPRITE_FRAMES stays a private instance int set to 7 rather than becoming a static final, so this stays a pure rename with nothing that could shift initialisation or behaviour. Other Slovak names such as stavHry, hodnoty, objektX and efektX stay for now. They are used far more widely, and mixing them in would make this much harder to review.

Public fields reach other classes. soundOn is read in AudioSupport, and prompts is read by ScoreEntryCanvas when it draws the name-entry frame. Both need updating or the build breaks. The compiler will catch those two. It will not catch the tests, which read fields reflectively by string: GameTest waits on "menIstHry" and "timerMode". Those literals have to change to "messageTimer" and "levelMode", or the tests will fail at run time when the field lookup finds nothing. PartsTest reads menuSound directly, so the compiler will flag that one.

I have to be careful around logic the renames pass through. The grid index calculation, the wrap bounds for dialogChoice, gridRow and gridColumn, and the switch on afterBanner must keep exactly the same comparisons and constants. The ternary that picks a spawn chance of 40 in level mode and 20 otherwise must keep its sense. I'll also search the project for string uses of each old name beyond the two in GameTest, in case something else reads them reflectively.

The test expectation is that nothing changes. The existing GameTest flows should still pass, including waiting for the message timer to reach zero before checking the centre pixel of the game-over frame and detecting level mode after picking a level. The PartsTest sound toggle should still see soundOn go true with a looping player and back to false with the player closed.